The button class that the HUD uses for boosters is called SpellEffectUnit. That name tells you nothing about what the class is. It is a bounds button that carries a booster's cooldown ability, not a spell or a unit. Anyone reading HudButtonPanel or the UI package is misled by it. The class should get a name that says plainly it is the booster button. Behaviour must not change: the same buttons, layout, cooldown handling and press detection.

In HudButtonPanel, boosterButtons is declared as a list of SpellEffectUnit. When a booster's inventory count is above zero, the panel builds one SpellEffectUnit from the CooldownAbility made by BoosterData.createBooster and places it at layoutCursor. The update loop reads getSource() and treats a booster as usable only when source.remaining is exactly 0. The press check returns true if any booster button is pressed. The class's own Javadoc already calls it the "Bounds button of a booster", and it sits beside TowerTypeButton and BoundsButton. A name like BoosterButton therefore matches both the docs and the naming pattern around it.

This is a plain rename of the class and its constructor, with the file moved to match. I am not adding a subclass or an alias, because keeping both names would only carry the confusion forward. The constructor signature stays exactly the same, including the unused price argument that boosters pass as -1. In this file I update the field's generic type, the construction site and the two loops. Other references to SpellEffectUnit elsewhere in the project probably exist, and I will find them by searching and fix them, since the build will fail on any I miss. No logic changes, so existing tests are enough. A test worth keeping would pin down two things: a booster button is created only when its count is above zero, and it is enabled only when remaining equals 0.